Every screen that listens for ViewPager2 page changes holds an instance of a class named `b_2`. That name says nothing about the class's purpose, so readers and reviewers have to open the class to learn what it does. The class should carry a descriptive name, and every user should refer to it by that name.

Right now CategoryActivity keeps a final field `pageChangeCallback` built as `new b_2(this, 2)`. The field's comment says this field exists so that onDestroy unregisters the same instance that onCreate registered. Many other classes do the same with different integers: ChallengeActivity, TagActivity, the coloring fragments, ColorPanel in Kotlin, and ColorPopup, which builds one inline. The integer is probably a selector inside one shared callback class, telling it which owner's page-selected logic to run. The name `b_2` hides that purpose.

I'll rename the class to PageSelectedCallback and keep its package and constructor signature. Each selector integer stays exactly as it is, so behaviour is unchanged. The class itself and every reference to it have to change together, whether through imports or fully qualified names. Splitting the class into one subclass per owner would be a larger and riskier refactor, so I'm not doing it here. The check that matters is that the build compiles and each screen still reacts to tab changes the same way as before.